The ad loader classes, YandexLoader among them, are public, so the library leaks internal loading machinery to host apps. Their call sites have also fallen out of step with renamed parameters on the players and the loader listener. These loaders should be library-internal and compile against the current signatures.

YandexLoader is declared as a public class. On success it builds a YandexAdPlayer, passing the activity as `activity`, and it calls adLoaderListener.onLoaded with the block under the name `fullScreenBlock`. The player's constructor now names that parameter `appCompatActivity`. The listener's onLoaded now takes the ad as `ad` and the block as `block`. Those named arguments therefore no longer match, and the loader probably won't compile until they follow the new names.

I am marking the class `internal` so host apps cannot construct loaders directly. I am also switching to the new argument names rather than positional ones, which keeps the call readable and in step with how VPaidLoader is being updated. Anything outside the module that referenced YandexLoader still needs a look. A compile of the module is the real test. Beyond that, a check should confirm that onLoaded fires once with the right block and index, and that the listener is cleared afterwards.